In the knife item's tool class, the BlockState parameter of the dig-speed override and the block-destroyed override is named par2Block. The name is misleading, because the value is a block state and not a block, and it is a leftover positional name. Rename it in both overrides to something that says what it is, so the per-block speed checks read clearly. Behaviour must not change at all: the same blocks return 14f, everything else returns 1f, and durability handling is untouched.

Right now func_150893_a takes an ItemStack and a BlockState called par2Block. It compares par2Block.func_177230_c() against seven block constants from Blocks, each read through func_176223_P().func_177230_c(). It returns 14f on a match and 1f otherwise. func_179218_a has the same misnamed parameter, next to world, pos and entity, and it damages the stack by 1 with a main-hand break callback. The only problem is readability. "par2Block" suggests a Block and a parameter position, but the type is BlockState, and the code calls func_177230_c() on it to reach the actual block.

I'll rename the parameter to blockstate in both overrides and update every use inside func_150893_a. In func_179218_a, the parameter is not used in the lines I'm touching, so only the signature changes there, but I'll keep the two overrides consistent. I considered going further and folding the seven comparisons into a single set lookup. I'm rejecting that here: it would change structure rather than just naming, and the goal is a pure rename with identical behaviour. I'm also leaving the slightly roundabout Blocks.x.func_176223_P().func_177230_c() form alone for the same reason.

Parameter names are not part of a Java override's signature, so the @Override annotations still resolve and no callers are affected. I still need to check the rest of the method body below the durability call for any remaining par2Block reference, or it won't compile. Nothing else in the project should depend on the name. A test would only need to confirm unchanged results: 14f for each of the seven listed blocks, 1f for an unrelated block, and one point of durability lost per block broken.